The method on SecondaryFrameConsumer that starts a consumer's sinks is named stopSinks, and its state flag is called stopRequested. The code is correct, but every startSink path calls something named "stop", which reads like a bug. Callers and comments should say that sinks are being started.

Today BasePrimaryFrameConsumer.startSink walks mSecondaryConsumers and calls stopSinks on each one. It breaks at the first consumer that returns false. addSecondaryConsumer also calls stopSinks right after startSecondaryConsumer when forwarding() is true. In SecondaryFrameConsumer, stopSinks sets stopRequested to true and then calls start() on each sink, stopping at the first sink that returns false. release sets the flag back to false and stops every sink. So the behaviour is fine and the problem is the name. The method starts sinks and the flag records that they were started, which is the opposite of what both names say. I will rename the method to startSinks and the flag to sinksStarted, and leave the logic alone.

Because this is a rename, every caller has to move together, or nothing compiles. That covers this class, NoopPrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer. Other callers across the project probably need a search as well. The comment in startSink also has to say startSinks. A test should check that startSink starts sinks in order and stops at the first consumer that returns false. It should also check that a consumer added while forwarding has its sinks started straight away.